The contact presenters no longer agree with the data and network layers. The group DAO now uses the plainer names findById, deleteById, update and updateByIdAndFlag. The payment service is now obtained through ApiFactory.createPaymentService(), and its unfollow call has a new name as well. ProfileSettingPresenter still calls getContactUser, deleteContact, updateContact, updateBlacklist, getPaymentService() and cancelFollow, so it will not compile against those layers. Bring the profile settings screen in line with the current names so the module builds again. Unfollowing, deleting a contact, toggling the blacklist and saving the contact should all behave exactly as they do now.

The profile settings presenter reads a contact through groupDao.getContactUser and deletes it with deleteContact. It saves the whole row with updateContact and flips the blacklist flag with updateBlacklist(uid, 0 or 1). For the network it calls ApiFactory.getPaymentService(): cancelFollow to unfollow, and addToBlacklist or removeFromBlacklist to toggle the blacklist. The DAO and service interfaces are being renamed across the app. The sibling presenters already use findById, updateByIdAndFlag, createPaymentService(), follow and removeFromBlacklist, so this file is left holding names that probably no longer exist.

I rename the calls and keep the logic as it is. getContactUser becomes findById, deleteContact becomes deleteById, updateContact becomes update, and updateBlacklist becomes updateByIdAndFlag. getPaymentService() becomes createPaymentService(), and cancelFollow becomes unfollow. addToBlacklist and removeFromBlacklist keep their names because BlacklistPresenter already calls removeFromBlacklist on the created service. I could add deprecated aliases on the DAO or on ApiFactory and leave the callers alone. The other presenters are moving to the new names outright, though, and aliases would keep two vocabularies alive. I still need to confirm that addToBlacklist exists on the service under that name and that update accepts a nullable contactUser the way updateContact did.

Ordering has to stay exactly the same. The blacklist flag is written in doOnNext, so it runs on the IO scheduler. The in-memory blacklist field is then set to match the row, and only after that does the object go into both caches. An unfollow still shows follow_cancel_fail and returns if the server rejects the request. I am not touching threading, the request body built from "uid", or how the 1/0 flag is chosen.

A compile of the whole module is the main check. A test should also confirm that toggling the blacklist writes 1 or 0 through updateByIdAndFlag for the contact's uid and that the cached object carries the same value. It should confirm that a failed unfollow leaves the database row in place. Other callers of the old DAO names probably remain in files I have not updated yet, and they still need a look.